The API initialization path uses unclear names. ApiStore.prepare takes parameters called label and callback, and the container and helper functions have PascalCase names that look like types. The names should say what each callback and function does, so that readers and callers follow the init flow without tracing it.

Right now ApiStore.prepare takes label, a (Throwable) -> Unit, and callback, a progress function of applied and total. It wraps callback in an ApiSignal and calls container.ApiContainerInit on the main dispatcher. ApiContainer already calls its own parameters onError and onProgress, so the store's names disagree with the function it forwards to. The name label in particular hides that it is an error handler. ApiContainerInit and the top-level ApiInitializeSuspend read like constructors or types, not suspend functions, and the lambda parameter _api has an odd leading underscore.

I'm renaming only. The parameters become onError and onProgress to match ApiContainer. The functions become initialize and initializeApis, and _api becomes api. Behavior stays the same: the mutex, publishing the registry before init, and the Main dispatcher switch are all untouched. Every call site of ApiContainerInit and ApiInitializeSuspend has to be updated, and I still need to check any named-argument callers of prepare. A compile plus the existing init tests should be enough to confirm nothing shifted.